MeteoHoursData overrides equals but not hashCode. Two instances that compare equal can produce different hash codes, so they misbehave as keys in hash-based sets and maps. The class should honor the equals/hashCode contract so equal forecast objects hash identically.

MeteoHoursData holds each hourly measure as its own list: time, precipitation, snowfraction, rainspot, temperature, felttemperature, pictocode, windspeed, winddirection, relativehumidity, sealevelpressure, precipitation_probability, convective_precipitation and isdaylight. It already has an equals that returns false on a mismatch and true otherwise, probably comparing these fields one by one. Without a matching hashCode, it falls back to Object's identity hash. That breaks the contract, so a HashSet or HashMap treats equal instances as distinct.

I'll add hashCode with Objects.hash over the same fields through their getters, which needs a java.util.Objects import. I still need to check that equals compares exactly these fields so the two stay consistent. Objects.hash tolerates null lists, and List.hashCode is content-based. A test should build two separately constructed instances with equal list contents and assert they are equal, have the same hash code, and collapse to one entry in a HashSet.